The brand module in the app's dependency setup never registers BrandApi. The only definition that would provide it sits in the unused module variant, which is kept out of the build. Anything that asks Koin for BrandApi therefore cannot resolve it at runtime. BrandApi should be registered as a root-scope factory in the built module, so brand lookups work without pulling the unbuildable definitions back in.

ModuleDefinition's invoke switches on `variant` and today has only a default case. Kind 0, which holds the brand screens, gateway, paging, stores and the BrandApi factory, lives entirely in ModuleDefinitionUnused. Nothing built therefore registers BrandApi. Moving all of kind 0 back is not an option, because several of its definitions reference classes that are not in the build. Instead I'll add a `case 0` that does only the one definition whose pieces exist. It takes a BrandApiDefinitions(0) lambda, which builds a BrandStorage from AppComponent's brand queries and the SessionStore. That lambda goes into a BeanDefinition on the root scope qualifier with Kind.Factory and an empty secondary-type list, is wrapped in a FactoryInstanceFactory, and is indexed by primary type. Then the case returns Unit.

In the unused file I'll drop the BrandApi registration and its import, and leave a comment pointing to kind 0 here, so the type isn't defined twice if that file ever comes back. The class comment also needs updating, since kind 0 now lives here in partial form. The cast to Module stays the same as in the default case, so passing the wrong argument still fails with ClassCastException. A test should build the kind-0 module, resolve BrandApi from a scope with AppComponent and SessionStore provided, and check that a BrandStorage comes back and that each get yields a new instance, because it is a factory.